The basic info form is hard to read. The image file label is built with a bare number for its appearance. The birth-month choice is filled from a local called `day`. In both submit paths, one local named `cid` is reused for the country, city and carrier selections, so the name fits only the first. Sibling forms are being cleaned up the same way. This form should say what it means, so the next person editing registration or profile submission does not misread which value is which. Nothing the user sees, and nothing sent to the server, should change.

Right now `imageFileLabel` is created as `new StatusLabel("", "", 2)`. That literal is the LCDUI item appearance mode, and 2 corresponds to `Item.BUTTON`. The neighbouring `AccountForm` is moving from the same literal to `Item.BUTTON` for its change-password label, and `ImageLoader` is moving to named layout constants. I'll use the constant here too. The value stays the same, so the label renders exactly as before. This file needs `javax.microedition.lcdui.Item` to be importable. It may already be imported, but I still need to check that and add the import if it's missing.

In the method that fills the fields from `account`, the code reads `account.getStartIndex()` into a local named `day` and passes it to `monthField.setSelectedIndex`. The day actually comes from `getColumnSpan()` into `dayField` a few lines above, so `day` is simply the wrong name. Calling it `month` matches where the value goes. The accessor names on `UserProfile` are odd for birth-date parts, and I'm not touching them. Renaming a local is the smallest fix that removes the confusion.

There are two submit blocks, one at each of the two places the form builds its `data` table for sending. Probably one serves registration mode and the other the personal mode, given the `mode` field. Each does the same thing three times: it takes a selected index from `countryField`, `cityField` and `carrierField`, subtracts one, looks up the entry in `countries`, `cities` or `carriers`, and puts its `"ID"` under `P_COUNTRY_ID`, `P_METRO_ID` or `P_CARRIER_ID`. The single variable `cid` carries all three. I considered three separate locals, but one neutral name, `selected`, keeps each block the same shape as now and reads correctly for all three lookups. I'll apply it identically in both blocks so they don't drift apart.

The `- 1` offset stays exactly as it is. I'm preserving the arithmetic, not reinterpreting it. The offset suggests index 0 is a prompt entry, but whether index 0 can ever reach these lines is a separate question that still deserves a look. The keys, the order of `put` calls, and the other fields (`P_DOB_YEAR`, `P_PARENTNAME`, `P_ZIP`, `P_MSISDN`) are untouched.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names:
- `imageFileLabel` ends up with appearance mode `Item.BUTTON`.
- Loading an account selects the month whose index equals `getStartIndex()`.
- For given selections in each mode, the submitted table carries the IDs from entries `selected - 1` of the country, city and carrier vectors.

The same expectations should hold before and after the cleanup.